The verify preliminary report screen ignores the report id and task entity it is opened with. It then runs with empty values and cannot show or submit the right report. The screen should receive both values whenever it is launched through the router.

The activity has plain `id` and `entity` fields and imports `ARouter`, but nothing marks those fields for injection. So when the screen is opened through ARouter, probably with extras keyed "id" and "entity", they stay null. Annotating them with `@Autowired` lets ARouter's generated injector fill them. Both fields are package-visible rather than private, which ARouter's injector needs. I leave the key names at their defaults, which match the field names, and use `desc` only as documentation.

Some things still need a look. Injection only happens if `ARouter.getInstance().inject(this)` runs before the fields are read, either in `MBaseActivity` or in this activity's `onCreate`. `TaskEntity` must also travel in a form the router can rebuild, for example Serializable, Parcelable, or a registered serialization service. Every caller must put the extras under exactly "id" and "entity". A test should open the screen through the router with a known id and entity and check that both arrive intact.